The lease-job test walks through the ID photo screen, and today it gets there by skipping over whatever permission-request intents the app fires. That hides what really happens. The camera and storage permissions are never granted, so the test never runs the path a real user takes after tapping "allow". It also tolerates stray intents it should flag. I want the test to set up the permissions the way a user would grant them. Then it should expect the photo screen, and each camera capture, to be the very next thing started, so any extra or missing launch fails the test.

Right now `next` and the camera step in `idPhotos` go through a helper, `started`. It drains `getNextStartedActivity` inside `settle` and throws away every intent that does not match a predicate. `next` keeps the first intent with a component, builds the activity class from its name and calls `start`. The camera step keeps the first intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. The helper's doc comment admits why it exists: permission requests get passed over. So the test never grants CAMERA or the storage permissions. The app keeps asking, and the test quietly discards those requests. Whatever the app does once permission is held goes untested, and any unexpected launch is swallowed too.

My fix is to grant the permissions up front, through the Robolectric shadow of the application. I do this at the top of `idPhotos`, before the photo screen opens, granting `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Once those are held, the app should start only what the flow needs. The filtering helper then has no job left, and I can drop it along with the `Predicate` import. `next` becomes a settle on `peekNextStartedActivity() != null`, followed by `follow(from)`. I assume `follow` is the existing shared helper that starts the next started activity as the system would. I still need to confirm it consumes that intent and returns the new activity. Peeking rather than popping matters, because the intent has to stay queued for `follow`.

After each button click, the camera step just takes the next started intent and asserts its action is `ACTION_IMAGE_CAPTURE`. I considered keeping the predicate, with permissions granted, as a belt-and-braces measure. I rejected it because it would go on hiding stray launches, which is what I want to catch.

There is an edge case. If the app checks some permission I have not granted, or requests one anyway, a permission intent will now be first in the queue. `follow` or the action assertion will then fail. That is the behaviour I want. If the camera intent is not started synchronously by the click, `getNextStartedActivity` returns null and the failure shows as a null dereference rather than a clean assertion. It is probably synchronous, but worth watching. The test should pin down that the photo screen is the next launch, and that each of the two button clicks launches exactly an image-capture intent.